Several local variable names in WhatsApp_Activity, and in the other activity classes, are misleading or misspelled. A Date holding the current time is called `month`. A substring of the response is called `finalString2`. The notification action view is called `coountView`. Readers who come to these screens have to work out what each value really is. The variables should get names that say what they hold. Behaviour must not change at all: the same header date, the same JSON parsing, the same notification badge and the same click handling.

In onCreate, the Date built from `new Date()` is named `month`, but it holds the current instant. It is then formatted with "yyyy-MM-dd" into `today`, so the name suggests a month value that never exists. In the JSON handling, the text from the first '[' onward goes into `finalString2` and is passed to the JSONArray constructor. The "2" suffix means nothing. In onCreateOptionsMenu, the action view of the `R.id.global` item is stored as `coountView`, a plain typo. That view is used twice: to find the `R.id.notific` TextView and as the anchor for MyMenuItemStuffListener with "Show hot message".

I'll rename these to `now`, `data` and `countView`. All three are locals, so each rename reaches only its declaration and its uses in the same method. For `countView`, that means the findViewById call and the listener constructor must both change together, or the code won't compile. I won't touch the existing comments about substring(-1) throwing StringIndexOutOfBoundsException or about the 2000 ms delayed badge draw. They describe behaviour, and that behaviour is unchanged.

The sibling activities get the same kind of cleanup, such as `jsonObj` becoming `jsonArray` and `day` becoming `monthNumber` in the month switches, so the naming ends up consistent. No test can tell a local rename apart, so compiling is the real check. At most, I'd confirm that the header still shows today's month and year, and that the badge still inflates and responds to taps.